Screens that keep GraphQL answers locally, such as the user and company data sources, look up a GraphQL serializer by qualifier. The app module never registers one under that key, so dependency resolution fails at runtime when those sources are built. Register the serializer under one well-known key, backed by the session Apollo client so stored answers use the same scalar handling. Also provide a size-bounded on-disk HTTP cache in the app's cache directory that logging out can empty.

Today the app module registers Moshi, the Retrofit instances and the session Apollo client, each under its own named qualifier, but there is no ApolloQueryExecutor definition at all. The user module asks for one through a serializer qualifier from the lifecycle package, and the company factory asks through getGraphQlServiceKey(). The company factory's own comment notes that resolution fails unless the dependency sits under that exact key. So the fix is to register the executor once and have every consumer use the same key. I will build the executor from get(sessionApolloQualifier), so the JSON it writes and reads goes through the session client's scalar adapters. A separately configured client could drift on custom scalars.

I will define the key at top level as graphQlServiceKey, named "graphQlSerializer". Callers already use the function form getGraphQlServiceKey(), and Java callers may want a field, so I will expose both and point them at the same qualifier instead of keeping separate serializerQualifier-style helpers. The user module and the company sources switch to the executor type and this getter. Other modules that still use the old names or the old ApolloSerializer type need a check.

For the HTTP cache I will register a single under httpCacheQualifier: an OkHttp Cache in cacheDir/"http-cache", capped at 10 MiB. It has to be a single, because two Cache objects on one directory would conflict. It relies on androidContext(), so Koin must be started with the Android context, which I should confirm. Wiring the cache into the OkHttp clients and emptying it on logout happens elsewhere and still needs a look. A Koin module check should pin down that ApolloQueryExecutor resolves by getGraphQlServiceKey() and that the cache resolves to the expected directory.